The BaseDialogTest check that the toolbar's windowManager is taken from the activity uses a fully qualified java.lang.reflect.Field type. The declaration has to wrap across two lines, which makes it harder to read than the other statements in the test. Tidy it so the reflective lookup reads plainly, without changing what the test verifies.

The test builds a BaseDialog from a Robolectric activity and checks that its toolbar's context is that activity. It then reads the package-private windowManager field of DataInspectorToolbar by reflection and asserts that it is the activity's WINDOW_SERVICE. The field variable is declared with the fully qualified type java.lang.reflect.Field. That makes the statement long enough to wrap, and the rest of the file imports its types at the top. I'll add an import for java.lang.reflect.Field and shorten the declaration to one line.

I'm keeping reflection rather than making windowManager more visible. The comment says the field is package-private in caltenix.ui, and the test shouldn't force a visibility change on production code. The behaviour stays the same: the getDeclaredField("windowManager") lookup, setAccessible(true) and the assertSame on the window service are all untouched, so nothing new needs pinning down. I should check that no other type named Field is already imported in this file, because a clash would break compilation.